The tags filter screen only lets users type free text and add it as a tag, so they can pick tags the directory doesn't use and get no results. Users want to see and pick from the directory's real tags matching what they type, or all tags when they type nothing.

The tags variant of the filter route keeps a typed string and a "+" button that trims and lowercases the text and adds it to the selected tags. Nothing checks the text against the directory, so a typo or an unused tag quietly becomes a filter that matches no stations. The route is being reworked to list the directory's tags that match the typed text. It needs a way to fetch them, and HomeViewModel already owns the scope and stationRepository. I'm giving it a small loadTags(query, onLoaded) that launches on that scope, calls stationRepository.getFilteredTags(query), and passes the list to the callback only on success.

I return the Job so the caller can cancel a stale request while the user keeps typing. A blank or null query should list all tags, but whether getFilteredTags does that still needs checking. On failure nothing is called, so the old list stays on screen. A test should cover two cases: a query returns the matching tags from the stub server, and a blank query returns the full list.